On the room selection screen, rooms that have the same number of users do not reliably keep the order the server sent them in. Their relative order should be the server's order, so the list stays predictable between refreshes and matches what other clients show.

The adapter behind the room list probably orders rooms by how many users are in them; the first row is still "产品周例会" showing "3/16". Among rooms with equal counts, though, the order is not pinned down. The cause is likely a comparator that does not return zero on ties, or a sort or insertion step that is not stable, but that still needs a look in the adapter. Rather than adding a secondary key such as the room ID, I want equal rooms left in the order the server sent them, because that order is the one the server means.

For the test, the existing first-row checks are too weak: they pass whatever order the ties end up in. I will walk the adapter's items, cast each to RoomInfo, join their dwRoomID values, and assert the whole sequence "1001 1004 1005 1002 1003 1006 ". The stub data should include rooms with matching user counts, so that a tie-breaking regression changes the string.